The view-binding classes reference view ids as R.Id.something. Android's generated resource class has no nested class by that name. The standard one is lowercase R.id, so these bindings fail to compile. Every binding should resolve its view ids through R.id so the module builds again.

In bind(), each binding assigns id from a field on R.Id and then looks up the view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, leaving id set to that view's identifier. The lookup logic is sound, but the references point at R.Id. The generated R class exposes ids under the lowercase nested class id, so R.Id probably does not exist and every one of these assignments is a compile error.

The fix is to change R.Id to R.id everywhere. I could add some alias class named Id instead, but that works against Android's resource conventions. The mistake is the same in many binding classes (post item content, exchange, danmu, consignment, address, commit order, cabinet dialog and others), so I need to search the whole project for remaining R.Id uses. Field order and the break-on-first-missing behaviour stay exactly as they are. The check is that the module compiles and each bind() still finds its views.